The six-image collage screen refers to the shared "current tile Uri" in the collage editing activity by a different name from the one the other collage layouts use. The editing activity's shared fields are being given descriptive names in place of cryptic one-letter ones. This screen should use the same Uri name as the rest, the one that pairs with the selected-image key, so everything compiles against one field. Tapping a tile, editing it, and returning must still replace exactly that tile's image, its tag and its list entry.

Today, when a tile in this fragment is tapped, onClick puts a slot key such as "img3" into CollageEditingActivity.selectedImageKey. It puts the tile's current Uri, read from the view's tag, into CollageEditingActivity.editedImageUri. Then it starts ImageEditingActivity with request code 20. On the way back, the result handler checks the key and writes the Uri held in the static field into three places: the matching entry of imageUris, the TouchImageView's displayed image, and that view's tag. It then clears the key. After the branch chain, isImageEdited is reset to false.

The trouble is the name. The other collage fragments pass this same value through the activity under a one-letter field. That field is being renamed alongside selectedImageKey, isImageEdited, backgroundResId and the picker's selectedImageUris. This fragment already uses the descriptive key and flag names, but it calls the Uri field editedImageUri, which does not match the shared name. Once the activity declares a single field, this file stops compiling unless it follows. The name editedImageUri is also misleading. On the way out, the field holds the untouched original, and it only holds an edited image after the editor writes back. selectedImageUri pairs with selectedImageKey and describes both directions, so I am using it.

I could keep two fields instead: one for the Uri sent to the editor and one for the result. ImageEditingActivity would then read one and write the other. That is a bigger behaviour change across files, and it adds a way for the two fields to drift apart. Keeping editedImageUri as an alias next to the new field has the same drift problem. So I am doing a straight rename of every read and write in this file: the six onClick cases and the six result branches. The slot indexes stay as they are, with img1 mapping to 0 through img6 mapping to 5. The clearing of the key and the reset of isImageEdited also stay as they are.

The edge cases come from the round trip depending on shared static state. The editor must write its output Uri into the same renamed field. If it still wrote to an old name, the tile would simply get its original Uri back, with no error. The key being cleared after a match, and the flag being reset, must both survive the rename. Otherwise a stale result could land on a tile a second time. If the tile's tag is null, the rename does not change what happens, because whatever the field holds is passed through as before.

Other code has to move with this. CollageEditingActivity's declaration needs to change, and ImageEditingActivity's reads and writes need to follow. Every other collage fragment, including CollageFragment6, Collage3Fragment8 and Collage3Fragment9, switches from s, t, u and v to the new names, and the picker's list becomes selectedImageUris. I still need to search the whole project for any leftover editedImageUri or one-letter references, for example in layouts with more or fewer tiles.

A test should tap a tile, say the third, and check that the key is "img3" and that the shared Uri equals that tile's tag. Next it should simulate an edit: set the edited flag and a new Uri, then deliver a result with request code 20. It should then confirm that imageUris at index 2, the view's tag and the displayed Uri are all the new value, and that the other five tiles are untouched. Finally it should check that the key is empty and isImageEdited is false afterwards.